When a transporter whose subscription is only due closes the subscription popup, the app should show the announcements and keep them signed in. Instead, the session is lost. Also, a transporter whose list has closed subscriptions followed by a merely due one should get a popup that cannot be dismissed and whose Exit button closes the app without logging them out.

Closing the due popup probably ends up in `loadAnnouncementData` through the dismiss listener. In `BaseDrawerActivity` that method currently calls `viewModel.refreshToken(getAndroidId())`, which is the device-unregistration path. Its completion clears the session or continues into a pending re-login. So "load announcements" really means "log out". My fix is to make `loadAnnouncementData` call `announcementViewModel.loadAnnouncements()`. For that, `BaseUpdateActivity` has to expose `announcementViewModel` as protected. The callers that genuinely want unregistration (`onAddUser`, `onUserSelected` and the logout drawer item) then call `refreshToken` directly. I'll reword the `loginPending` and `onUserSelected` comments to say the device unregistration, not the announcement load, carries on into the re-login.

In `SubscriptionDueFragment`, the close button decides at click time with `isApplicationClosed()`. That check probably doesn't hold when a closed subscription is followed by a due one. I'd rather record the decision when `onSubscriptionsClosed` fires, in an `exitApp` flag, so the button's label and its action always agree.

The tests should pin down three things. For eastroute, Exit finishes the activity and the user stays logged in. For northline, the popup is cancelable. Closing it roughly doubles the announcement dialogs, from two to four, without finishing the activity and with the session intact.